In the order materials list, the tax rate and price fields misbehave when the list scrolls. A value typed into one row can show up in another row or overwrite another item's data. A row can also display text left over from whatever item it showed before, instead of that item's own tax rate and price. Each row should show only its own item's tax rate and price, and edits should update only that item. Otherwise orders can be saved with wrong prices or rates.

Right now the bind logic in OrderListViewHolder calls addTextChangedListener on materialThisTaxRate_ET and materialThisPrice_ET every time a row is bound. Each new anonymous TextWatcher captures the current item and writes the trimmed text into it through setThisTaxRate or setThisPrice. Nothing ever removes the old watchers, so a recycled holder piles them up. One keystroke then updates every item that holder has ever shown. Nothing in the bind code sets the fields' text from the item either, so a reused row keeps the previous item's text.

My fix is to keep a reference to each watcher on the holder, as taxRateWatcher and priceWatcher. On bind I remove the old ones if they exist, set the text from item.getThisTaxRate() and item.getThisPrice(), and only then build and attach new watchers. The order matters: if I set the text while a watcher is still attached, it would write that value back into the stale item. I considered one watcher per holder that reads the current item from a field or from getAdapterPosition(). That would also work, but remove-then-re-add keeps the existing anonymous classes and their capture of item.

If getThisTaxRate() or getThisPrice() can return null, setText should probably just show an empty field. That is worth confirming against the model. A test should bind a holder to item A, rebind it to item B, and then type into the fields. It should check that only B changes, that A keeps its value, and that the fields show B's stored values right after the rebind.